The conversation list adapter is out of step with the conversation view model's API. It still calls the view model's old selection entry point, `setSelectionState`, on tap and on long-press. Both gestures need to reach the view model's current method, so selecting conversations builds and works as before.

Today the adapter calls `viewModel.setSelectionState(conversation)` in two places. One is the click handler, when `viewModel.selector.value` is non-null and `inSelectionMode` is set; it then reads `isItemChecked(conversation.id)` back to draw the row. The other is the long-press handler, which sets `selectionMode = true` and draws the row as checked. The view model's method for this probably now has a name that describes the action, `selectConversation`. Its other users, such as the fragment reading `getSelectionCount()` and `getPinState()`, are moving in the same sweep, so both adapter call sites must follow. I want to keep the call signature and the order of calls, not add a shim under the old name.

The tap path must still toggle first and then read the checked state, so the row shows the new value. The long-press path should keep enabling selection and marking the row checked. A test should pin down that a tap in selection mode flips the checked state of that row. It should also check that a long-press enters selection mode with that conversation selected. I still need to check the view model's signature and any other callers of the old name.